When nothing is stored yet, the set of followed user ids comes back holding one empty string instead of being empty. Anyone asking "am I following anyone?" or counting ids gets a wrong answer. The set should contain only real ids, and an empty preference should give an empty set.

getFollowingIds reads "listOfFollowing" from the shared preferences, with "" as the default. It splits that on commas and wraps the pieces in a new HashSet. split drops trailing empty strings, so "12,7," correctly gives {"12","7"}. But an empty string splits into an array holding a single "", so with nothing stored the set is {""}. isEmpty is then false, and callers, probably including tests, have had to check contains("") to mean "no follows yet".

The simplest fix is to build the set as today and remove "" before returning it. I prefer that to special-casing the empty preference up front, because it also drops a stray empty piece from a stored value such as a leading or doubled comma. The comment should say this. A new set is still returned on each call, so removing from it affects no one else. Tests should then check isEmpty rather than contains(""), and I need to look at other callers that may depend on the old {""} result.